On the bike cost details screen, choosing a discount and paying do not work end to end. The preferential-way picker opens without knowing which order or current discount it belongs to, and the payment screen opens with no order, amount, balances or discount. The picker and payment screens need that context so a rider can apply a discount and settle the ride. The screen also has to build against the current base activity.

Right now tapping tvSaleWay calls startActivityForResult for SelectPreferentialWayActivity with only the request code. When the user data arrives, the screen computes balance and virtualBalance and then ignores them, starting PayBikeCostActivity with no extras. SelectPreferentialWayActivity reads "orderId" from its intent and passes it to loadOrder, so it gets null, and it needs discountType and discountId to re-highlight a coupon already picked. I'll pass orderId, discountAmount (defaulting to 0.0 when null), discountType and discountId to the picker. The payment screen gets orderId, finalCost, balance, virtualBalance, discountType and discountId. The key names have to match what those screens read. "orderId" is confirmed. The payment screen's keys still need a look.

The base activity now wants the layout through a getLayoutId() function rather than a layoutId property, and the other activities are moving the same way. So I'll override getLayoutId() here and keep R.layout.activity_bike_order. A test should start the picker and the payment screen from this screen and check that the intent extras carry the order id, the discount fields and the balances, including a null discountAmount sent as 0.0.